When a charge can't start because the balance is too low, the wait screen shows a dialog with 去充值 and 购买套餐 buttons. Both buttons only close the dialog, so the user has to find the top-up or package pages on their own. Tapping 去充值 should open the charge-card top-up page, and tapping 购买套餐 should open the taxi package page. Any other button should still just close the dialog.

In ChargeWaitActivity, showCommitDialog builds the low-balance dialog, and a single dismiss listener is shared by its buttons. Right now that listener only calls goCommitDialog.dismiss(). So 去充值 and 购买套餐 do exactly what 取消 does. The comment calls this dialog the same as the one on the scan page, so that page probably has the same gap and needs a look. I'll keep the shared listener and branch on the tapped view's text. I read it as a TextView and compare with contentEquals: 去充值 starts ChargeCardActivity, 购买套餐 starts TaxiPerkHomeActivity, and the dialog is dismissed in every case. The other choice is a separate listener per button. That would mean touching how the dialog's views are wired, while matching on the label fits the listener that already exists.

The edge cases: the cast assumes each button is a TextView, and a change to the label text would quietly stop the navigation. A test should start a low-balance charge, tap 去充值 and check that ChargeCardActivity is on top. The existing check that 取消 closes the dialog should still pass.